StateHolder does not build: it imports ExploreItemAdapter and a logger from packages that do not match the rest of the app, and it uses a pending-runnable field name that differs from the one other adapter code uses. It should compile and keep debouncing state updates.

When a source is set, the method casts it to ClickForwarder and takes its ExploreItemAdapter. It logs the mode, cancels any runnable still pending on the adapter's handler, then posts a new DispatchRunnable with the captured stateKey after 200 ms. The problem is the references. The imports point at bare adapter and logging packages, but ClickForwarder and DispatchRunnable both live in app.ui.adapter. The adapter field is pendingStateRunnable, while PodcastPlayClickListener stores into adapter.pendingRunnable.

I point the import at app.ui.adapter.ExploreItemAdapter and switch the log call to android.util.Log.d with the same tag and message. I use pendingRunnable in both the cancel and the assignment, so every caller shares one slot and any click handler can cancel the previous update. I avoid adding a second field, because that would let two pending updates exist side by side. A test should check that two quick calls leave only one dispatch pending, that the later call's key wins, and that the dispatch uses the key captured at call time.